In the new story file wizard, the page for choosing factories cannot scroll. It builds one group per selected representation, and each group can carry its own configuration widget. With several representations selected, for example parse, part-of-speech and stem, the page can grow taller than the dialog or even the screen. The lower factory choices are then cut off and cannot be reached. The page should scroll vertically so that every factory combo can be brought into view, including after the set of representations changes. A UI test should guard this.

Today `FactoryConfigPage.createControl` makes a plain `Composite` with a `GridLayout` and hands it to `setControl`. `createWidgets` then adds a combo per representation into `factories`, and the path that adds the per-rep configuration widgets adds more content. Both paths end by calling `composite.layout(true, true)`. Nothing bounds the height of the page. If the groups need more room than the wizard dialog gives, the composite is clipped and the last groups are hidden, and the user has no way to get to them.

The fix I want is to put the page content inside a vertical `ScrolledComposite`. I'll set `setExpandHorizontal` and `setExpandVertical` so that it still fills the dialog when the content is short. The existing `composite` field becomes its content, so all the code that adds children to `composite` stays as it is. The scrolled composite becomes the page control. One alternative is to size the dialog from the content, but that does not help when the content is taller than the screen. Another is to set the content size by hand with `setSize`. I'd rather use `setMinHeight`, because then the expand flags keep working. The catch is that the min height must be recomputed every time the content changes. If it isn't, the scrollbar range goes stale. So I'll pull the layout into one private `layout()` helper. It lays out the composite and then sets the min height from `composite.computeSize(SWT.DEFAULT, SWT.DEFAULT).y`. Both the rebuild path in `createWidgets` and the path that adds configuration widgets will call it. The empty case, where the page just says the representations have no factories to choose, goes through the same call.

I'm not setting a min width, and I'm only asking for `SWT.V_SCROLL`. Horizontal overflow isn't the complaint, and horizontal expansion keeps the groups at the dialog's width. Anything that expects `getControl()` to be the inner composite would now get the scrolled composite. That still needs a look, though the fields are private, so probably nothing outside the page depends on it.

For the test, I'll open a `NewStoryFileWizard` in a dialog on the stories project. Through its `controller` field I'll select `ParseRep`, `POSRep` and `StemRep`, and then show the page that comes after `RepConfigPage`. That should be the `FactoryConfigPage`. I'll take the stem combo from the page's `factories` map and call `showControl` on the scrolled composite. Then I'll map the combo's bottom pixel row into the scrolled composite's coordinates and assert that the client area contains it. That checks what the user cares about: the last factory can actually be scrolled fully into view. It also checks that the page control is a `ScrolledComposite`. The dialog must be closed in a `finally` block so that a failing test doesn't leave a shell open for the tests after it.